The cradle mode tests only cover the navigation menu's path to a favourite or an address. Several other rider paths have no coverage. One is the home card with no maps installed. Others are the menu's settings: switches keep their values while the wheel passes over them, and the route type, auto zoom and maneuver display can be changed. The menu's POI search is not covered, and neither is taking a detour during guidance. These paths should be pinned down through key presses the way a rider uses them, so regressions in the cradle's wheel handling show up in tests.

The test class currently has one navigation scenario, cradleNavigationMenuGuidesToAFavouriteOrAnAddressAndStopsTheGuidance. It does everything inline. It places the rider at Marienplatz, stores a favourite and installs the map. It enables the cradle feature and launches the activity through CradleFacade. Then it defines a local press helper and waits for the navigation card's footer to become clickable before pressing RIGHT. The activity is built with setup().get(), and its controller is thrown away, so nothing ends the activity after the test.

I want three scenarios, so that inline setup has to be split. The first part puts the rider in cradle mode at Marienplatz with the favourite stored but no map, and returns the CradleHomeFragment. The second installs the map and opens the navigation screen from the card. Splitting them at that point matters because the no-maps case needs the home screen before any map exists. I'll keep the CradleActivity in a field and make press a member, so every test drives the same activity. Installing the map stays inside the open-navigation step, not in the shared setup, because otherwise the empty state could never be reached.

Once several tests each start a CradleActivity, the leftover activities become a problem. An activity that keeps living after its test could probably keep taking key events or observing shared state in later tests. I'll keep the ActivityController in a nullable field. In @After it gets pause, stop and destroy, before the existing code turns the CRADLE and HUD features off. The older start test that builds the activity should store its controller the same way.

The no-maps test waits for the card title to read cradle_no_maps_installed. It presses RIGHT and asserts that no CradleNavigationFragment was added. Then it installs the map and opens navigation normally. The settings path checks something the binding work elsewhere is about. On the checkbox binding, the check box's state is moving from checked to a separate isChecked, and checked becomes the wheel's highlight. So stepping the wheel over the spoken guidance and traffic switches must leave AppSettings unchanged. After that the test asserts ROUTE_OPTIMIZATION_SHORTEST in DefaultRouteSettings, a toggled CradleSettings.isAutoZoomEnabled, and that showOverlayNavigation moves to the next ordinal. Finally it backs out with LEFT until the navigation fragment is resumed again. The press counts depend on the menu order, so the test should assert which screen is resumed at each step rather than only counting keys. Before POIs, it also asserts that the menu text reads the POIs label.

For POIs, the test waits for the categories to be listed and finds the petrol station category by its name rather than a fixed index. In the category's destinations it expects exactly two entries, with "Petrol Leopoldstrasse" first at "3.7 km". RIGHT must then start guidance to latitude 48.1702 and return to the map. Those values depend on the POI data installed with the test map, which I still need to check against the map fixture.

The detour test starts guidance with CradleNavigationLauncher to Leopoldstrasse. It sends a fix so GuidingRepository publishes a route and a guiding state, then opens the alternative-route screen from the menu. It waits for more than two entries in route_list, picks the next one, and asserts that the guided route changed and is longer than the original. The waitFor polling is important throughout, because route calculation and POI search finish asynchronously.